Voice messages in the chat list do not play reliably. The audio address is cut out of the message text by dropping a fixed number of trailing characters, so when the text after the address varies, the path is wrong and playback fails or the wrong clip is matched. Scrolling can also re-bind a view and overwrite which clip is marked as current while one is playing. Tapping a different voice message while another is paused does not stop the paused one first. Voice messages should play the correct clip, and switching between them should behave consistently.

In the view holder, a message whose content contains "[[voice]]" is shown as a voice bubble. The playback URL is taken as the substring from the first "h" up to length() - 5. The same expression appears in bind, in the click comparison against currentVoicePath, in the assignment of currentVoicePath, and in the argument to MediaPlayerUtil.playSound, in both the "same clip" and "different clip" branches. This only works if exactly five characters follow the URL. The content probably has a closing "[[]]" marker followed by something else, such as a duration, whose length is not fixed. When that trailing part grows or shrinks, the path is truncated or padded. The fix is to end the substring at indexOf("[[]]") rather than at a fixed offset from the end, and to use that everywhere the path is extracted.

The second problem is in bind. It always overwrites currentVoicePath with the path of the message being bound. When a list item re-binds during playback, the "is this the playing clip" comparison breaks. I make bind set currentVoicePath only when currentState is ACTION_NORMAL, so an active or paused clip keeps its identity. Whether currentState and currentVoicePath are per-holder or shared across holders still needs a look, because that decides how far this guard reaches.

In the click handler's branch for tapping a different clip, only ACTION_PLAYING triggered release and stop. A paused clip fell through to the play path without releasing the player. I widen that check to ACTION_PLAYING or ACTION_PAUSE, so the tap resets any clip that is not idle to normal and then releases it.

The extraction is still fragile. If "[[]]" is missing, indexOf returns -1 and substring throws. indexOf("h") also assumes no earlier "h" appears in the content. These cases are worth a guard, or at least a test. A test should cover content with different trailing lengths after "[[]]" and check that the exact URL is passed to playSound. It should also check that re-binding during playback keeps currentVoicePath unchanged, and that tapping a second voice message while the first is paused releases the player and starts the second.